The game MIDlet still routes every screen switch through the project's own `lib.Display` wrapper rather than the standard MIDP `Display`, and the settings form is likewise built on `lib.Form`. Because of this, the app's screens do not go through the platform display manager the way ordinary MIDP code does. What is wanted is for the MIDlet to drive the real MIDP display when it shows the game canvas, the menu and the receiver settings form.

`GameMidlet` currently calls `lib.Display.getDisplay(this).setCurrent(...)` in four places. One is at startup, to show the canvas. One is when it opens the `List` menu. In `commandAction` it is used to open `ReceiverSettingForm` and to go back to `CanvasHolder.canvas`. The other screens are already plain `javax.microedition.lcdui` types: the `List`, the `Command`s, and the `CommandListener` interface. Only the display lookup goes through the wrapper, so this is mixed code. The fix is to import `javax.microedition.lcdui.Display` and use it at each of those points. I will switch all four calls together. If some stayed on the wrapper, the screen that is current could disagree depending on which path set it.

The settings form has to move as well. It is now declared as extending `lib.Form`, and it must become a real `javax.microedition.lcdui.Form` before the standard `Display` can show it. While I am in there I will drop its fully qualified names and rename `flag` to `isDefault`. The rule that every field shows its default while no receiver name is saved stays the same. Other users of the `lib` wrappers still need a look. The test `j01StartShowsThePlayerAndItsMap` already checks that `Display.getDisplay(GameMidlet.instance).getCurrent()` is the canvas after startup. A test should also cover the round trip: opening the menu, picking "Setting Receiver", and choosing "Back", which should leave the canvas current again.